Shared preferences are currently injected under the type DmPreferences, and consumers import it from several different packages. The preferences type should be a single app-wide AppPreferences in ru.melvilor.dmbonus.preferences, and every consumer, including FiltersDelegate, should depend on it, so the codebase compiles against one consistent type.

FiltersDelegate takes a DmPreferences through its constructor as dmPreferences and imports it from ru.melvilor.dmbonus.preferences. Other consumers import DmPreferences from scattered packages such as preferences, prefs or d20, and some import Exchanger from unclear short packages. Once the type is AppPreferences, each of these classes must point at it, or the build breaks. For this file the fix is to change the import and the constructor parameter type to AppPreferences. I am keeping the property name dmPreferences, because renaming it would touch every call site inside the class for no functional gain. The renamed type probably keeps the same members, but that still needs a check.

The same edit has to reach every holder of the old type. That includes constructor-injected view models, mappers and reporters, the @Inject field in ProfileHolderFragment, and the DI bindings that provide the instance, which also need a look. Where a file imports Exchanger from a stray package, I point it at ru.melvilor.dmbonus.exchanger. No behaviour changes, so the real test is that the project compiles and that the DI graph resolves AppPreferences everywhere. A quick check of the filter screen's use of preferences would confirm nothing regressed.